After the manual Bluetooth connect screen closes, its static views and progress dialog still point at the destroyed activity, so the whole screen stays in memory. That leaks, and a dialog left showing can outlive its window. The screen should release them when it is destroyed.

The activity keeps animationView, scanAnimation, connectionStatus, statusMessage, layoutInflater and a progress dialog in static fields so the static helpers can reach them. Each new instance overwrites them in onCreate, but onDestroy only unregisters receivers. Between the last destroy and the next create, or for good if the screen never returns, those statics hold the destroyed activity's view tree and context. I'm keeping the static design, since the helpers depend on it. Instead I'll clear the fields in onDestroy, after unregisterReceivers so no broadcast arrives to touch them. I'll dismiss the dialog through the existing dismissProgressDialog first, so it doesn't leak its window.

The helpers need a look to make sure each one checks for null, because a late callback could now find these fields cleared. There is also a race. If a new instance runs onCreate before the old one's onDestroy, the old destroy would null out the new views. I should check whether that ordering can happen here. A test should destroy the activity and assert the static fields are null and the dialog is no longer showing.